When a user submits a withdrawal request on the Wallet screen, the saved "withdrawal" entry in TinyDB1 is overwritten each time. Only the most recent request (method, account and amount) survives, so earlier requests are lost before they can be reviewed or paid out. Each new request should be kept along with all previous ones, each on its own line, so that the full history of pending withdrawals is preserved. The coin deduction, the coin display refresh and the confirmation alert should behave as they do now.

Right now the withdrawal handler subtracts WITHDRAWAL_COINS from g_coins and stores the new balance under "coins". It then stores under "withdrawal" a string built by joining g_method, a space, the AccountTextbox text, and " 1000". Because StoreValue replaces whatever was there, a second request wipes out the first. That is the whole problem.

My fix is to read the current "withdrawal" value with GetValue before storing, falling back to an empty string when no entry exists yet. I build the same four-part record as today, and then join the old value, the new record and "\n". The result is a newline-terminated log that only grows. I'm doing it this way, instead of switching to a list or one key per request, because the code already stores a plain joined string. Anything that reads "withdrawal" probably expects text, and the "coins" handling uses the same simple StoreValue/GetValue pattern. Putting the newline after each record means the first entry needs no special case. The cost is that the log always ends with a trailing newline. If a record already stored under "withdrawal" was written without a newline, the next record will run straight onto it.

This three-text join needs a TEXT_TEXT_TEXT_TYPES type descriptor, and GetValue needs a GET_VALUE method symbol. The class probably doesn't define either yet, so both have to be declared and initialised next to FOUR_TEXT_TYPES and STORE_VALUE. A test should run two withdrawals in a row. It should check that "withdrawal" then holds both "method account 1000" records in order, each ending in a newline. It should also check that coins dropped twice and that the alert text stays the same.